The filter screen in the editor only lets people pick a filter, rotate the page and save. There is no way to fine-tune the selected page: no intensity, brightness, contrast, saturation, highlights, shadows, auto-pop, exposure, warmth or sharpness control. The editor already knows how to turn a 0 to 100 slider value into these settings, and the export already applies them, but the screen offers no control for them. I want a row of adjustment tools with a slider on the filter screen, so that the slider's value lands on the selected page and shows in the preview and in the saved document.

Today FilterFragment builds the filter strip, wires rotate and save, auto-crops pages, and on a filter pick writes a copied CroppingModel back through UpdateManuallyCroppedImageUseCase. Every change reaches the preview and the export by that one route. The mapping from a slider's 0..100 to an adjustment value already exists as applyAdjustmentProgress, but it is a private member of EditorViewModel. AdjustmentToolAdapter exists too, but it never fires its callback on a tap. The layout binding has no slider and no tool list. So the pieces are there, but nothing joins them on this screen.

First I lift applyAdjustmentProgress out of the view model into an internal top-level function. That way the fragment uses the same inverse of toAdjustmentProgress, and I don't write a second copy that could drift. The binding gets adjustSlider and adjustTools. The adapter needs a click listener on each view holder that passes getItem(bindingAdapterPosition) to the callback. Its callback type is (Any?) -> Unit, so the fragment casts the argument back to AdjustmentTool.

The tool list leaves out HUE, GRAIN and VIGNETTE. applyAdjustmentProgress does nothing for them, so a slider for them would move with no effect. The slider starts at the current tool's progressValue. selectAdjustTool marks the tool's position in the adapter and moves the slider to that tool's value. It returns early when the binding is gone.

I write the page only in onStopTrackingTouch and not in onProgressChanged. Each update goes through the page store and drives the preview, and one write per drag is enough. adjustPage looks up the selected page the same way selectFilter does and returns when there is none. It records the progress on the tool, then builds the new model. applyAdjustmentProgress mutates the adjustmentConfig it is handed. A plain model.copy() would share that config with the model still in the store, and the stored page would change in place without going through the use case. So I copy the config as well, apply the progress to the fresh copy, and pass that copy to UpdateManuallyCroppedImageUseCase. For INTENSITY the function sets currentFilterIntensity on the copied model itself, which is fine. It also clears isCurrentFilterApplied, as the view model's use did.

A few edge cases. Exposure maps to progress / 25 − 2 and the signed tools to progress / 50 − 1, so 100 gives exposure 2 and the signed values 1. Warmth, sharpness and intensity map to progress / 100. These are the existing formulas and they stay untouched. Choosing a tool only moves the slider programmatically. Since only onStopTrackingTouch writes, that never alters a page. Rotate and filter picks still write through the same use case, so they should keep the adjustment config on the model they copy. That probably holds because they copy the current model, but I should check it.

The Robolectric test for the editor flow should pin this down. After rotate, it clicks the second tool, brightness, sets the slider to 100, and calls the SeekBar listener's onStopTrackingTouch through the shadow. Then it asserts that the single page in the store carries a brightnessValue of exactly 1, before save runs. That proves the value reaches the model the export takes. It also shows the tap reaches selectAdjustTool through the adapter's new click listener. If it didn't, the slider would set intensity instead.